The Koin module test does not cover the recipe search screen's view model. Its registration is never checked, so a missing or broken binding would only show up at runtime when the screen opens. The test should also resolve the search view model, like the other feature view models.

AppModulesTest builds a Koin context and walks a list of view model classes, among them HomeViewModel, NotesListViewModel, RecipePickerViewModel, the shopping list view models, ShoppingListPopupViewModel and SettingsViewModel. For each class it calls koin.get with parametersOf(handle), so every listed binding must resolve with that saved-state handle. SearchRecipeViewModel in fr.ixtalor.features.searchRecipe is probably registered in a module already, but it is missing from the list. Nothing then catches a missing dependency or a constructor that doesn't fit the parameters passed.

I could write a separate test just for the search view model. Adding it to the existing list is simpler and keeps one consistent check, so I'll import the class and append it after SettingsViewModel. Other files still need a look: the Koin module must declare it as a viewModel. If its constructor doesn't take the handle, resolution may still succeed, since the test passes the handle to every class. Once added, the test pins down that the whole dependency graph for this view model resolves.